Several cart methods in the EOA home/mobile broadband data handler have misleading parameter names. The boolean on the add-HBB and add-MBB calls is named as if it meant "new SIM", and the string passed to the device and cashback cart calls is named as a guest session id, with a doc comment saying the same. Callers copy these names, so one cart screen passes what it calls a cashback promo code. The names, and the doc comment, should say what each value actually is, so callers pass the right thing. Behaviour must stay exactly the same.

Today `addEoaHbbToCart` and `addEoaMbbToCart` take a boolean called `newSim`. They forward it unchanged into `addEoa5gHomeBBToCartNative` and `addEoa4gMBBToCartNative`, just before the trailing `true`. My reading is that this flag tells the cart call whether to override what is already there, not whether a new SIM is being ordered. I should confirm that against the parameter names in DataAccess before I commit to `override`. The three guest cart methods, `removeEoaGuestHbbDeviceFromCart`, `addEoaHbbDeviceToCart` and `addEoaHbbCashbackToCart`, take a string called `guestSessionId` and hand it straight to the matching DataAccess calls. The value they forward is really a cart identifier, but the javadoc on the remove method calls it a guest session id.

The cost of the bad names is already visible at a call site. `add5ghbbPromoCashback` in the cart activity takes a `cashbackPromoCode` and passes it as the first argument of `addEoaHbbCashbackToCart`. Anyone reading that would think a promo code belongs there. The WebProvider plan and router requests have the same problem. A parameter named `orderId` is used as `featured_plan_id` or `planpartcode`, and one named `planId` is used as `contractplanpartcode`. This is one cleanup across all of these layers, so I rename those too: `featuredPlanId`, `planPartCode` and `contractPlanPartCode`.

A heavier option would be to replace the boolean with a small enum, or wrap the cart id in its own type, so the compiler enforces the meaning. I am not doing that here. It would change every signature and every caller for no gain in behaviour, and the task is strictly about naming. Renaming Java parameters does not affect callers at all, since arguments are positional. The only call-site edits are local variable names, such as the activity's `cashbackPromoCode` becoming `cartId`. I also update the javadoc to say "cart id".

The rest of each method stays as it is. The early return when `simOrder` is null is unchanged. So are the `ekycApiHandler.onProgress()` calls, the background thread, the main-looper post, and the hardcoded trailing `true`. The WebProvider URLs must come out identical: the same query keys, the same order, and the same null handling for the featured plan id with and without a session id. That keeps the existing behaviour of leaving `&featured_plan_id=` off when the value is null.

The real risk is not in this change. It is in what callers pass today. If any caller computes "is this a new SIM" and passes that where the flag really means override, that would be an existing bug that a rename only makes visible. Likewise, a caller passing an actual guest session id or promo code where a cart id is expected would be a real bug. So I need to check every call site of these five handler methods and of the WebProvider requests. Where a value's meaning does not match the new name, I should raise it rather than quietly change the value inside this rename.

For tests, the useful thing to pin down is that values are forwarded unchanged. With DataAccess stubbed, calling `addEoaHbbToCart(true, …)` should pass `true` in the override position of `addEoa5gHomeBBToCartNative`, and `false` should pass `false`; the same goes for the MBB path. Each cart-id method should forward its string as the first argument of its native call. For WebProvider, the built URLs should contain `featured_plan_id`, `planpartcode` and `contractplanpartcode` taken from the correctly named arguments. With a null featured plan id and no session id, the query string after `hbb=1` should be empty.